The streaming translation request no longer fits the code around it. Its HTTP client, settings accessors and string and map helpers have moved or now look different. It also leans on helpers with unclear names, so it is hard to read and hard to check. I want it to build against the current translation manager and settings. It should express its URL handling, payload building, charset and trimming in plain, readable terms. Behaviour must stay exactly the same: the same endpoint completion, the same JSON body, the same streaming read, and the same errors for a missing key or empty output.

Right now the request body reads the base URL, key and model from VoiceSettings through getApiUrl, getApiKey and getModel. It throws an IllegalStateException when the key is empty. When the base URL lacks "chat/completions", it appends either "v1/chat/completions" or "/v1/chat/completions", depending on whether the URL already ends with a slash. It then builds a six-field payload that includes the model, a system-plus-user message list, a temperature of 0.3, stream set to true and a thinking map of type "disabled". It posts that payload through TranslationManager.httpClient.getClient(), reads the body as server-sent events, and trims the accumulated text, failing if the result is empty. Each step goes through helpers whose names are unclear: k5.l_2.S1, V1 and y2, c0_2.b0, p_2.I and k5.a_2.a. From the call sites they probably mean contains, endsWith, trim, mapOf and the UTF-8 charset.

The need comes from the surrounding code changing. TranslationManager.httpClient is becoming a kotlin Lazy instead of an object with getClient(). Its state fields are becoming typed as well. The settings accessors I read here are moving to getApiBaseUrl and getModelName. If this class stays as it is, it stops compiling, and the unclear helpers make it hard to confirm the behaviour survives.

I'll call the standard library directly instead of keeping or re-wrapping those helpers. That means StringsKt.contains and StringsKt.endsWith with ignoreCase false, MapsKt.mapOf for the message maps, the thinking map and the payload, kotlin.text.Charsets.UTF_8 for the reader, and StringsKt.trim on the builder's text. Since httpClient is now a raw Lazy, I take getValue() and cast it to OkHttpClient. I could add a typed accessor on the manager instead, but a cast at the single use site is enough and keeps the manager small.

The edge cases sit in the exact semantics. URL matching has to stay case-sensitive, so ignoreCase is false in both checks. A URL that already contains the path must be left untouched. mapOf with several pairs keeps insertion order, so the JSON keys serialize in the same order as before. The single-pair mapOf for thinking still yields a map that gson writes as an object. trim on a CharSequence strips leading and trailing whitespace, so output made only of whitespace still becomes empty and still throws. The empty-key check still runs before any network call, and the blocking execute() still has to run off the main thread.

Other things change along with this. TranslationManager has to expose httpClient as a Lazy and keep gson and jsonMediaType public static, because this class reads them. VoiceSettings needs a look to confirm that getApiBaseUrl and getModelName exist and return the same values the old names did. TranslateTask now constructs this request directly with a partial-result callback that writes TranslatingState. The constructor arguments it passes should line up with what this class expects.

A test should pin down URL completion in three cases: a bare host, a host with a trailing slash, and a URL that already ends in chat/completions. It should also check the serialized payload: the model, two messages with the roles system and user, temperature 0.3, stream true, and thinking with type disabled. An empty key should raise the configured message without touching the network. A streamed body of only whitespace should fail as empty output. Non-ASCII streamed text should decode correctly as UTF-8.